Tests that need a SIP-registered engine, such as the status bar test and the CoreHolder broadcast test, each build the same auth info and proxy config by hand. The duplicated setup is noisy and easy to let drift. Every test should get a registered account through one shared, tidy step.

StatusBarFragmentTest builds the engine setup itself. It takes the Core from CoreHolder, adds an AuthInfo for "7001" with password "secret" on 127.0.0.1, creates a ProxyConfig with identity sip:7001@127.0.0.1, enables register and adds it, all to flip the status text from "Registering" to "Registered". CoreHolderTest has the same block for "alice". The only difference between them is the username, so the block belongs in the shared base class, AppTestCase. I'll put a protected helper there that takes the username, and the linphone imports move with it.

Here the call becomes registerOnEngine("7001"). The AuthInfo, Core, ProxyConfig and CoreHolder imports are no longer used, so they go. CoreHolderTest still needs the core later to call clearProxyConfig, and it can get it inline through CoreHolder.getCore(). The assertions stay the same: "Registered" after registering here, and the sipregistered/sipunregistered broadcasts in CoreHolderTest.